The banner binding, like several other hand-written binding subclasses, reads and writes the view model through a field named `viewModel`. The binding base classes probably use `m`-prefixed names, so these classes likely fail to build or use the wrong field. They should use the same field naming as their parent.

Right now `BannerBinding.setViewModel` assigns to `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local. The other binding subclasses do the same for their view-model, label, count and flag fields. The parent binding classes most likely declare these fields as `mViewModel` and similar, the usual data-binding convention. That would leave these references either unresolved or pointing at a second, stray field. I still need to check `ImageTextConstraintBinding` to confirm it declares `mViewModel`.

The smallest fix is to point both the setter and the read in `executeBindings` at `mViewModel`. This keeps the local `viewModel` name, the dirty-flag bit 0x1 and the null-listener behaviour the same. I'll make the same rename across the sibling bindings. A test should set a `HomeFragment`, run `executePendingBindings`, and check that the click listener gets attached. It should also check that passing null clears the listener on both views.